On an index's detail page, the header figures are not being checked for being readable. This covers today's open, high and low and the three opinion counts (偏向增持, 观望, 偏向减持). Each figure should sit after its own label, and the header band should be a light colour so dark text on it can be read. Without a check, a layout or colour regression there could slip through while the existing index tests still pass.

Today the index test opens 示例新能源指数. It asserts that 300004SZ shows and that 加载失败，请重试 does not. Then it moves on to emailing the constituents and checking a constituent's weight and portfolio. Nothing looks at the header. tv_open, tv_high, tv_low, tv_up_group, tv_hold_group and tv_down_group could lose their labels, or the appbar_layout ground could turn dark, and the test would still pass.

I will pin two things down. For each figure I take its parent and read the first child. If that child is a TextView other than the figure itself, I record its text; otherwise I record "-". Collected in order, the six labels should read 今开 最高 最低 偏向增持 观望 偏向减持. Next I need the header's colour. The background may be a ColorDrawable or a shape filled with a colour, so reading a colour field directly is fragile. Instead I draw the drawable into a 1×1 ARGB_8888 bitmap and take that pixel. I restore the drawable's bounds afterwards so the live view is left unchanged. A null background gives 0, which is transparent black and has luminance 0, so it fails the light check as it should. Color.luminance above 0.5 counts as light. I fold the labels and the boolean into one string so a failure reports both at once.

A related check in the portfolio groups test probably needs a matching approach. There the flag's background is a BitmapDrawable, so sampling its centre pixel is enough. The holdings-row alignment check belongs with the portfolio detail test.